Two static fields on GameScreen have names that mislead readers. The object that every screen, skill and the game view uses to play sound effects is called `resourceLoader`, though all these call sites do with it is play sounds. The flag that shows the "暂停中" pause screen after the surface is destroyed is called `debugMode`, though it has nothing to do with debugging. Both should get names that say what they are, with no change to what the game does.

Today HeroSelectScreen plays its button and tab sounds (ids 11 and 3) and its card pick-up sound through GameScreen.resourceLoader.playSound. MapScreen, ShopScreen, Skill and GameView do the same. In GameView, surfaceDestroyed sets GameScreen.debugMode to true. draw then paints only the pause text while it is set. onTouchEvent consumes every event and clears the flag on ACTION_UP. A reader who sees "resourceLoader" or "debugMode" would guess wrong about both. The comments around the flag already have to explain that it means "paused".

I will rename the sound field to soundPlayer and the flag to pauseScreenShown. I will change the declarations in GameScreen and every reference across the screens, Skill and GameView in one pass. I could keep the old field and add a second name that refers to the same object, but that leaves two names for one thing, so a plain rename is cleaner. The compiler will flag any reference I miss. Whether the sound object also loads resources elsewhere, and so needs a different split, still needs a look in GameScreen. Here I only touch how it is named.

Nothing should change at runtime. Each interaction should play the same sound id as before: 11 for taps, 3 for the back button, 2 for a confirmed purchase, 9 for a big hit. The pause flow should behave exactly as it does now. A test should pin down three things. surfaceDestroyed sets the pause flag. While the flag is set, draw shows only the pause screen and touch events are consumed. ACTION_UP clears the flag and resumes music.